Group operations misbehave when the needed keys are not loaded in memory at that moment. Listing unjoined public groups with no company key loaded can report back more than once. Sharing a group key with no employee private key cached does not wait for sign-in to load it. Adding a member to a group whose key was never fetched in this session does not work unless the groups are listed first. Each of these should finish as if the key had been there, report exactly once, and not depend on the order in which a caller touched the groups.

In GroupOperations, requestGroupKey calls BayunCore.auth.authenticate with a RetryGroupKeyCallback when the company key is empty. That retry starts requestGroupKey again and reports the result. The method then carries on past the if/else instead of stopping. The caller probably gets a second, early result with no key behind it, and that matches the duplicate callback I want to rule out. shareGroupKey is worse: with no employeePrivateKey in KeyVault it passes a null success handler to authenticate and calls itself again at once. The vault is still empty at that point, so it probably loops or fails instead of waiting. The member-adding path reads keyManager.getGroupKey(GROUPID) and passes whatever comes back to ShareKeyCallback, even when it is empty. That is why the existing test has to call myGroups() before addGroupMember.

The fix is to return right after each authenticate or fetch, and let the continuation carry the work. For requestGroupKey, that continuation is the existing retry callback. For shareGroupKey, it is a callback that runs the share again once sign-in has loaded the key. For the member path, an empty group key first goes through getGroupInfo with CompanyGroupCallback, and the share starts again after that. This reuses flows the class already has and does not add a separate key-loading step.

The tests have to pin down three things. First, clearing employeePrivateKey after creating groups must not change what myGroups returns. Second, with the company key set to empty, getUnjoinedPublicGroups must return the public group and leave its group key cached. After a short settle, the Outcome must show exactly one call, which catches the fall-through. Third, I drop the myGroups() warm-up before addGroupMember, so the test proves that a key not yet cached is fetched on demand. KeyVault needs a new import, and assertFalse is needed for the cached-key check.